FansActivity no longer builds against the current app base and framework. It overrides a view-initialisation hook that AppBaseActivity no longer offers, and it calls controller-attach helpers and a network check that have since been renamed. The fans/followers screen should compile again and behave as before: list content, the network-error view with its retry button, and the status bar.

FansActivity sets its layout in an onInitView override. It attaches the fans list controller into content_viewStub with attachController(listSection, id), and the comment there notes that attaching is what creates fansController, which the next line uses. showContent attaches stateView without an id, and showNetworkError attaches it into network_viewStub. loadData guards on NetworkUtils.isNetworkAvailable(context). The other screens on AppBaseActivity, such as PreferencesActivity, TestInputWebActivity and SecuritySettingActivity, now override initContent. Elsewhere the network check is NetworkUtils.isNetworkConnected. So this activity is simply out of step with the base class and the utilities.

I'll switch the override to initContent and keep its super call and body. The id-taking attach becomes addPageWithId, and the id-less attach in showContent becomes startPage. The network check becomes isNetworkConnected(this), since the activity is itself a Context. This is a mechanical rename, not a redesign. Two things still need a look: whether addPageWithId still creates fansController before setSelfPage reads it (the lateinit will throw if not), and whether startPage puts stateView where the old id-less attach did.

A manual check should cover three things: the list loads, the error view shows when offline, and tapping icon_refresh retries with loadData(true).